The home feed's nested LiveData chain still uses the static Transformations.switchMap helper, which the current lifecycle library probably deprecates in favour of its Kotlin extension form. The call sites should move to the supported form with identical user → connection → catchup → flow switching behaviour.

Right now the emitter builds its chain with Transformations.switchMap, passing the current-user LiveData from registrationManager and a HomeFeedConnectionSwitch instance as the mapper. HomeFeedConnectionSwitch and HomeFeedCatchupSwitch do the same for isConnected() and catchupData. The static entry point is probably deprecated now, and the lifecycle package offers a switchMap extension on LiveData instead. The plan is to import that extension, call it directly on the source LiveData, and handle the sibling switch classes and the simple view models the same way. I am not adding a wrapper of our own, because the library already provides the extension.

The switch classes are used as mappers through an invoke operator. The Kotlin extension needs a Kotlin function type, so I still need to check that each class implements that type and not the old arch Function interface. The ordering comment has to stay true: a new user should rebuild everything below it. A test should pin that down by emitting a new account and checking that only values from the fresh chain reach observers.